MyLocationProxy.getInstance can occasionally return null. The singleton is held only through a weak reference, so a freshly built proxy can be collected before the method hands it back. Callers should always get a live proxy from getInstance, even under memory pressure.

Right now getInstance checks whether mInstance is null or whether its referent has been cleared. In either case it wraps a new MyLocationProxy in a WeakReference and then returns mInstance.get(). Between the moment the new proxy is stored and the final get(), nothing strongly references it except the weak reference. A collection in that window clears the referent, and the caller receives null. The comment even says the caller's reference is what keeps it alive, but the caller never gets one.

The fix is to read the referent once into a local, build into that local when it is null, store the weak reference, and return the local. The local is a strong reference through the return, so the object cannot vanish. This also merges the two duplicate branches into one. A test should confirm getInstance never returns null and reuses the same instance while a strong reference exists. Probably callers need no change.